The cashiers test, when it re-signs in as a user whose country has just become Colombia, sometimes goes on while the previous user's session is still stored. The bank-account screens then see the old country and currency instead of COP. The sign-in helper and this test should wait until the new session is really in place, so the test stops being flaky.

Right now the shared signIn helper in ScreenHarness clicks sign_in_button and then waits only for SessionManager.isLoggedIn(). If a user was signed in earlier in the same test, that check is already true before this login's response comes back. The wait then returns at once and nextStarted() races the real answer. I want the wait to key on the username in the stored details, KEY_USERNAME, matching the one just typed. That is the thing that actually shows the new login landed. Waiting on isLoggedIn after clearing the session first is the other option the code suggests, but that would change what the helper does to the session. Matching the username is narrower.

In CajerosTest the user is gabriel. Their profile country is changed in the fake API and they sign in again. The session might be stored before the country details are all written, and the profile fields may also be filled in a separate step, though I'd need to check how the login flow saves them. So I also wait until KEY_COUNTRY_ISO reads "COP". I read it through a SessionManager built on RuntimeEnvironment.getApplication(), because there is no activity handy at that point. The test should pin down that the cashiers screen then shows COP, not the earlier country.